Response handling across the app's screens repeats the raw success code 2000 and the "return_code"/"return_msg" field names by hand. If the server envelope changes, every screen has to be edited one by one. The response envelope should be defined in a single place so every screen reads it the same way.

Right now the team-HT list fragment checks `2000 == obj.optInt("return_code")` to decide whether to read rows from "list" and refresh the adapter. On 5003 it shows the empty view, and for anything else it logs `obj.optString("return_msg")`. The same literals are spread across the team lists, member lists, blacklist, submit screens and message fragments. I want the success code, the status field name and the message field name to live on WebUtils as SUCCESS_ID, STATUS_FLAG and STATUS_MSG, and I'll switch every caller over to them.

Here I'll leave 5003 as a literal and only make it read the status through STATUS_FLAG. It has no shared constant yet, and naming it is outside this change. The constants must keep the exact current values of 2000, "return_code" and "return_msg", or every screen will quietly take its failure branch. The data keys such as "list" and "result" stay as they are. Any test should check that success, 5003 and other codes still take the same branches as before.